The manage page's module model cannot represent an upcoming-payments summary or a tip card. The backend may send these as modules, and the app needs to parse them into typed modules with impression tracking so the page can render them. ManageV3Module already models an upcoming-payments card.

ManagePageModule is a sealed class whose subtypes carry an optional impression that is passed up to the parent. It has a module with a list of payments and an optional interaction, and another for active loans. It has nothing for an upcoming-payments card with body text, a button label and a bottom-sheet title. It also has nothing that wraps a TipData. Generated Moshi adapters for ManagePageModule_UpcomingPaymentsJsonAdapter and ManagePageModule_TipJsonAdapter exist and expect those exact shapes. Their option names end with "interaction" and "impression" for the first, and are "tipData" and "impression" for the second. So the Kotlin classes have to match them.

I am adding two subtypes, each annotated with @JsonClass(generateAdapter = true). UpcomingPayments mirrors the fields of the ManageV3Module upcoming-payments module: body, buttonText, bottomSheetTitle, an ImmutableList of Payment, an optional interaction and an optional impression. Tip holds a required TipData and an optional impression. Each subtype overrides impression and forwards it to the parent constructor, as the existing subtypes do. TipData needs a new import. The polymorphic type registration for ManagePageModule probably needs the new labels too, and I still need to check that. Tests should confirm that both types parse when impression and interaction are absent, that they fail when a required field is missing, and that impression reaches the base property.